The helper class that reads files from the app's assets is named AssertUtils. The name suggests an assertion helper, and that misleads anyone who searches for asset-loading code. Rename it to match what it does, and update every caller so the build still compiles.

The utility in the utils package only loads assets. Its decodeBitmapDrawableFromAsset turns a path like theme/<name>/skin.jpg into a drawable, and getStringFromAsset reads JSON configs. The name AssertUtils looks like a misspelling of "Asset". I want the name AssetUtils, to match what the class does. A plain rename keeps the method names and signatures unchanged, so behaviour stays the same. That includes AlarmApplication's fallback to R.drawable.default_bg when the skin cannot be decoded. I could keep a deprecated alias class, but that leaves two names for one thing, and nothing outside the app depends on this one.

Java requires the file name to match the public class, so the file has to move. Every import and call site has to switch in the same step: AlarmApplication, SceneAdapter, SceneBeanFactory, SceneBean, and probably others I still need to grep for. No new test is needed. The check is that the project compiles, no AssertUtils reference remains, and theme and scene loading still behave as before.